Updating the camera preview's rotation crashes on Android 11 and newer. The code asks the host activity's context for its display, but in this app that context is not tied to a display, so the call throws. Rotation should be read without crashing on every API level.

Today updateRotation in PreviewController splits on API level. From SDK 30 up it calls context.getDisplay(). Below that it uses previewView.getDisplay(). In both cases a null display falls back to rotation 0. Either way, if an analysis use case is set, the rotation is then passed to it through p(rotation), and s() runs if that returns true. The trouble is the SDK 30 branch. The context held here is not associated with a display, so Context.getDisplay() throws instead of returning null, and the null guard never gets a chance to act.

The view's display comes from the window it is attached to, and the older branch already handles that path. So I drop the version check and always read from previewView, keeping the null-to-0 fallback for a detached view. I'll leave a short comment saying why the context is avoided. A test should probably call updateRotation on an API 30+ configuration with the host's context and assert that it does not throw and that rotation still reaches the analysis use case.